In an IntelliShell tab, pressing Query Plan in a Script sub-tab explains the wrong statement. It picks up whatever sits in the Shell sub-tab's console instead of the statement at the cursor of the Script editor the user is looking at. The plan, or the message the user gets, then has nothing to do with their script, which is confusing and misleading. Query Plan should always explain the statement of the sub-tab that is currently shown, whether that is the Shell or a Script sub-tab.

Today showPlanDetails builds a UnitTab from getActivePanel().getUnitTarget(). From what the Script sub-tab gets, that panel is probably tied to the Shell sub-tab's stages, not to whichever editor is selected. So a Script sub-tab's Query Plan button explains the Shell console's content. Elsewhere the composite already knows the shown sub-tab through getActiveEditor(), and ScriptEditor exposes getStatementText(), which presumably returns the statement at the cursor. Passing that text to UnitTab makes the plan follow the visible sub-tab. The Shell sub-tab's editor also comes back from getActiveEditor(), so the Shell case should keep working.

I prefer this over adding Script-specific handling to getActivePanel() or getUnitTarget(). Those likely serve other features that really do mean the Shell panel, and changing them could shift behaviour elsewhere. I still need to check that UnitTab accepts plain statement text the same way it accepted the unit target. I also need to check what getStatementText() returns when the cursor sits on an empty line.

The test opens a tab on "shop" and puts a find on orders into the Shell console. It then selects the first editor, which is the Script sub-tab, and sets its text to an insertOne on customers. It presses the Query Plan tool item and records any dialog titled "Query Plan" or ending in "edition required", closing each one. An insert has no plan, so the right statement produces exactly one "Query Plan" box. Explaining the Shell's find would lead to a different dialog. The test asserts the list is exactly "Query Plan", which pins down which statement was used.